The user-apps tab of the app manager still talks to the old app catalogue. The SD-card tab and the rest of the new app manager use the newer one, so the user tab has to move over with them. Two problems also need fixing. First, the "selected" figures in the header are wrong after the view is recreated: the count keeps growing, and the selected size is never totalled. Second, after an app is uninstalled, the result check does not reliably look at the app that was just uninstalled. Both should reflect the real selection and the real app.

UserAppFragment implements the old catalogue's loader-listener interface. It gets its instance through AppMan.get(), and when it checks whether search can filter it compares the status with AppMan.STATUS_APP_DONE. The app manager and SdCardAppFragment are moving to AppManBeta, which now provides getUserApp(), getAppStatus(), getUserAppStorageSize() and removeAppLoadListener(). So I'll point this fragment at AppManBeta as well: the listener interface, the field type, the get() call and the status constant. With the package move, CONST and the App model also need explicit imports. Once this compiles I still need to check that every other call the fragment makes on mAm has a counterpart in AppManBeta.

calculateSelectedCount walks the shared user-app list while holding its lock and increments mSelectedCount for each checked app. It never resets the counter first. The fragment instance outlives its view, and this method runs again whenever the view is rebuilt, so every recreation adds the checked apps on top of the old total. mSelectedSize is never touched here at all, so the header's selected size is wrong whenever a selection carries over. I'll zero both fields at the start and add app.getSize() for each checked app inside the same synchronized block. I could keep the counters in step incrementally and never recount, but the list is shared with the loader. Recounting from the source of truth is simpler and can't drift. I should confirm that App has a no-argument getSize() returning bytes. The dialog uses a context-taking getSize(ctx) for display, and I want the raw number here.

uninstallApp starts the system uninstaller for the given App, and the result comes back as ACTIVITY_UNINSTALL. onUninstallResult checks mCurCheckItem to see whether the package is really gone. uninstallApp never records which app it was called for. So when it is reached by a path that hasn't set mCurCheckItem beforehand, such as the dialog's uninstall callback, the result is probably checked against a stale or null app. Assigning mCurCheckItem = data right before starting the activity ties the result to the app actually being removed.

The SD-card fragment needs the same recount fix and the same catalogue switch, and I'll make those there too so both tabs behave alike. On the catalogue side, AppManBeta no longer resets the app size after adding to it. That matters here because the selected size now reads getSize() and should see the accumulated value.

A test should recreate the view twice with two apps checked. The count should stay at two, and the selected size should equal the sum of those two apps' sizes. A second test should uninstall a single app through the row dialog and check that the result handling looks up that app's package and no other.